Tests that open a module from the navigation drawer each force the drawer shut themselves, because the drawer's closing slide does not run under the test host. Now that the device lets that slide run, these per-test workarounds are redundant and should go.

In knowledgeBase, after d.drawer() and d.row("@menu", 5), I walk every view under the top activity's decor view. For any DrawerLayout I find, I call closeDrawer(GravityCompat.START, false) before d.settle(). The doc comment gives the reason: the closing slide does not run here. The events tests do the same with a recursive find helper, and the gift store tests do it with find(..., DrawerLayout.class). The hack exists only to make up for an animation the host never advanced.

Other tests now say the device lets the drawer's closing slide run. So I want d.settle() alone to finish the close, and I drop the loop, its imports, and the note from the doc comment. I could keep the loop as harmless, but it would hide any regression in how the device runs animations. The module test should still pin down that the knowledge base content is reachable once things settle. That shows the drawer really closed and is not covering the content.